The view-binding classes look views up through several unrelated helpers: ViewFinder from a `binding` package, ViewFinder from a `binder` package, and an unclearly named `g_2.f`. This makes the bindings inconsistent and hard to follow. Every binding class should use ButterKnife's own required-view lookup, the same one throughout the project.

In OfCluesActivity_ViewBinding, tabLayout and vpContainer are assigned through binding.ViewFinder.findRequiredViewAsType. That call passes the source view, an id, a "field '...'" description and the expected class. Sibling bindings import ViewFinder from `binding` in some files and from `binder` in others. One uses `g_2.f`, whose purpose is unclear. MessagePushSettingsActivity uses ViewFinder.findView. These classes already implement butterknife.Unbinder. The natural single helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape, so each call keeps its id, description and type and only the called method changes.

I could keep one of the ViewFinder copies and point everything at it, but that keeps a private duplicate of what ButterKnife already ships. The findView call in the push settings binding becomes a required lookup. That probably changes its behaviour if the switch is missing, and it needs checking against the layout. After the move, I need to see whether anything else still imports the old helpers before deleting them. A test should inflate each activity and assert the bound fields are non-null and of the right type.